The room tabs on the trigger list screen misbehave in several ways. When loading rooms fails, the screen crashes instead of handling the error. When the user leaves the screen and comes back, so that the fragment's view is rebuilt, the tab pager can come back empty, and room results may be handled more than once. After an empty or missing room page, the loading state never clears. Rooms should load and page reliably, failures should be handled without a crash, and the tabs should show correctly every time the view is shown.

In the room-loading block, the fragment registers an observer on `mPositionViewModel.getRoomsLiveData()` with the fragment itself as owner. If the block runs again, for example when the view is recreated while the fragment lives on, it adds another observer each time, and each result is handled several times. The observer also logs `t.getData().size()` before checking the type. For type 2, which carries an error code and message, data is probably null, so that line throws. On the empty or null room list path, `shouldLoadMore` is set to false but `isLoadMore` stays true, so the in-flight flag sticks. Finally, the tab-building method creates the adapter only when `mAdapter` is null. After a view rebuild `mAdapter` survives, but `mPager` is probably a fresh view with no adapter, so the data gets swapped into an adapter the pager never sees.

I could move observation to the view's lifecycle owner. The smaller fix is to call `removeObservers(this)` right before observing, so only one observer owned by this fragment is ever active. That call removes only observers bound to this owner, which is what I want. The log line becomes null-safe and reports 0 when there is no data. The empty path also sets `isLoadMore` to false. The adapter check becomes "`mAdapter` is null or `mPager.getAdapter()` is null". In that case the child fragment manager is fetched again and a new adapter is set, and the method's doc comment should say this happens once per view, not once overall.

Tests should check three things. An error result (type 2) with null data does not crash. After a view rebuild, one emission is handled once and the pager has an adapter showing the tabs. An empty room page leaves both `shouldLoadMore` and `isLoadMore` false.